The week-promo dialog runnable still builds its alert through the opaque `S2.b_2` builder and calls like `q`, `k`, `o` and `a`. A reader can't tell which one sets the title, the message or the button. Other dialog call sites are moving to a readable alert-dialog builder with standard method names. This one should follow, so that all dialog construction reads the same and stays easy to maintain.

In case 0, `WeekPromoDialogRunnable` creates an `S2.b_2` builder with `purchaseWeekPromoActivity` and theme 0. It calls `q(2131820667)` and `k(2131821147)`, then `o(2131820745, PermissionDialogListener(activity, 5))`. Last it calls `a()` to get the `AlertDialog`, which it stores on `purchaseWeekPromoActivity.dialog` so the default branch can dismiss it. No comment says the method names mean title, message, positive button and create, and the names don't show it. `PromoDialogRunnable`, `CallbackHolder.showRating` and the rating/edit listeners are being moved to `dialogs.AlertDialogBuilder`, so keeping this file on the old builder would leave the codebase inconsistent.

So I import `dialogs.AlertDialogBuilder` and build with the same context and theme 0. I use `setTitle`, `setMessage`, `setPositiveButton` and `create()` with exactly the same resource ids and listener. I could keep the cryptic names and just add comments, but that leaves the inconsistency in place. Nothing after `create()` changes: storing the dialog on the activity and making it non-cancelable by back or outside touch stay as they are. A test should pin down that case 0 still yields a dialog with that title, message and button wired to `PermissionDialogListener` action 5. It should also check that the dialog is assigned to `purchaseWeekPromoActivity.dialog` and can't be cancelled.